The WebView link handler treats any host whose name merely ends with our domain's letters as one of our own pages. It also crashes when no app can open an external link. Only our domain and its subdomains should stay in-app, and missing handlers shouldn't crash.

In shouldOverrideUrlLoading, ExternalLinkClient keeps a URL in the WebView when it starts with "file:" or when uri.getHost() ends with the bare domain string. Everything else goes to an ACTION_VIEW Intent. The suffix test has no dot boundary, so an unrelated host with a longer name that happens to end in the same characters passes as ours. I will match the exact host, or a host ending in a dot followed by the domain. That keeps every real subdomain while rejecting lookalikes. Parsing labels or using a whitelist set would be heavier than this one check needs.

The second problem is startActivity. It throws ActivityNotFoundException when nothing on the device handles the URI, for example an odd scheme or no browser installed, and that takes the app down. I will catch it and do nothing, but still return true so the WebView does not load the page itself. Tests should cover the exact domain, a subdomain, a lookalike suffix, a null host, and a device with no handler.